The settings screen starts a once-per-second background timer that refreshes the selected device, but nothing ever stops it. Each time the fragment is created, another timer thread starts and keeps running after the fragment is gone. These timers pile up, waste resources and keep the old fragment alive. The timer should stop when the fragment is destroyed.

Right now the constructor of SettingsFragment runs the injector and then calls scheduleAtFixedRate on an anonymous new Timer(), which nothing keeps a reference to. Each tick checks getActivity(), and if there is one it posts presenter.refreshDevice() to the UI thread. Nothing ever cancels that Timer. The comment near detachScreen even says the timer keeps ticking afterwards. So every fragment instance leaves a live timer thread behind. That thread holds the fragment through the TimerTask, and every instance adds one more. The fix is to keep the Timer in a final field, refreshTimer, and cancel it in onDestroy before calling super. I'm not cancelling in onPause or onStop, or wherever detachScreen is called. The timer is created once in the constructor and can't be scheduled again after cancel, so stopping it there would break refreshing when the user comes back to the screen.

The tick also calls getActivity() twice. The fragment can detach between the null check and the runOnUiThread call, which would throw. Reading it once into a local Activity closes that gap, and that needs the android.app.Activity import. A task already posted to the UI thread may still run after onDestroy. Its own presenter null check and refreshDevice coping with having no attached screen should cover that, but it's probably worth a look. A test should confirm that no further refreshDevice calls happen once the fragment has been destroyed.